The layout module tests are fragile and leave gaps. Many assertions compare a whole `Point` with `assertEquals`, so they rely on exact value equality of `Point` objects and exact floating-point coordinates. Many also use the `firstNode()` shortcut. I want every point check to compare x and y separately with a small tolerance, and node access to go through the graph's node cursor.

Two behaviours also need to be covered:
- a routing stage run a second time on the same graph must route every edge again;
- `PropertiesReader` must not treat a tag name that appears in plain text as a tag, and must stop text correctly at a tag that carries attributes.

Today the transformer test asserts bends with checks like `assertEquals(new Point(80, 100), ...)`, or compares a one-element list to `Arrays.asList(new Point(...))`. The shuffle criterion test does the same with the result of `shuffled(...)`. Only the rotation case already pulls out the bend and compares `x` and `y` with `1e-6`. The helper `centers` collects `g.getCenter(...)` objects into a list, so any comparison of two such lists depends on `Point` equality too. I would rather the tests not depend on whether `Point` defines value equality, or on rounding that makes two computed coordinates bit-identical. Other test files in the project are moving the same way, for example comparing `getX` and `getY` as doubles instead of building a `Point`.

I will add one small helper next to `assertBox`, `assertPoint(x, y, Object)`. It casts to `Point` and checks each coordinate within `1e-6`. It takes `Object` because `getBends` returns a raw list and `shuffled` is used the same way, so callers need no casts. Every bend and shuffle assertion then goes through it, and the rotation case shrinks to one line. For `centers` I will build a string from `getCenterX` and `getCenterY` instead of storing points. List comparisons then stay meaningful without `Point` equality. I keep the exact concatenated values, since those tests compare two layouts of the same input rather than against literals. I will replace `firstNode()` with `g.nodes().node()` throughout; on a fresh cursor that is the same first node.

The shuffle test currently loops over three overlap criteria and checks the minimal gap for each. How each criterion maps to its rule is already pinned down directly by `shuffleCriterionEntriesMapToTheirRules`. The loop mostly repeats the distance check. I will reduce it to one run with the default criterion and rename the test to say only that the minimal distance is kept. It still checks that the loop bend follows the first node's center, now through `assertPoint`. It also still checks that `MINIMAL_DISTANCE_KEY` is removed afterwards.

For the routing stage I want to catch state leaking between runs. After the first `doLayout`, I add fresh bends to both the group edge and the plain edge and run the same stage instance again. Both edges must come back with no bends. If the stage kept any marking or cached edge set from the first call, one of the edges would keep its stale bends. That is exactly what the assertion exposes. The existing checks after the first run must still hold before I add the bends: two edges, and the `SELECTED_LABELS` provider removed.

For `PropertiesReader` I will add edge cases around matching tag names:
- `readText` on "say b" looking for "b" must return null, because a bare word is not a tag.
- `readProperties` on "<a> node" looking for "node" must return null, because the word follows a different tag.
- `readText` must return "see " when it stops at `<a href="x">`.
- `readText` must return "x" when it stops at a tag with three attributes.

Together these show the reader recognises the tag itself rather than any occurrence of its name, and skips whole attribute lists. If any of them fail, the reader needs a look before the tests can land.

Other test files in the suite are being trimmed or adjusted alongside this, so I will run the whole suite, not just this class, to confirm nothing else depended on the removed shortcuts.